The listener that starts video recovery from the dialog's main action does not launch its coroutine the way the other recovery listeners now do. It should use the same launch entry point so the module builds consistently and recovery starts as before.

When the dialog shows and the main action fires, the listener checks that `fileAdapter.getSelectedCount()` is above zero and that the fragment has a context. It then starts `VideoRecoveryFragment$onMainActionClick$1$1` on the fragment's lifecycle scope through `BuildersKt.launch$default`. The sibling listeners, `PlayerShowListener` and `PlaybackStateCallback`, are moving their launches to `kotlinx.coroutines.a_2.e` with the same argument shape. Keeping this one on the old helper would leave a single call site bound to a different entry point, so I align it. The name `a_2.e` is unclear, but it is what the rest of the code is being switched to.

I swap only the call and keep everything else as it is. That means the two nulls, the block, the trailing 3, the `LifecycleOwnerKt.getLifecycleScope` scope and both early returns. The job still cancels with the fragment's lifecycle, unlike the standalone main-dispatcher scope `PlayerShowListener` uses. A test should confirm three things: recovery starts with at least one file selected and a context present, nothing launches when the selection count is zero, and nothing launches when `getContext()` returns null. Other call sites of the old helper probably exist and still need a look.